Three small bugs in the app utility helpers need fixing. The CPU core count is wrong on devices with ten or more cores. Actions given as a JSON string lose their callback id. Fetching the default user agent leaves a WebView behind that is never cleaned up.

The file filter used to count cores matches names against "cpu[0-9]". Pattern.matches needs the whole name to match, so only cpu0 through cpu9 pass, and cpu10 and higher are dropped. Allowing one or more digits fixes the count. It still rejects entries such as cpufreq or cpuidle, because letters after "cpu" fail the digit class. In the action runner, the branch that parses a JSON string calls runAction(context, jSONObject) and drops cbId. Any callback the caller registered therefore never fires for JSON actions. I pass cbId through. I still need to check that a three-argument runAction overload exists and treats cbId the same way the other branches do.

For the user agent, the method builds a WebView only to read getUserAgentString() and then returns, so the view and its native resources stay alive. I store the string, call destroy(), and then return it. WebSettings.getDefaultUserAgent would avoid the view entirely, but that is a larger change in behaviour, so I keep the current approach. Tests should check that a cpu10-style name is accepted, that cpufreq is rejected, and that a JSON action forwards its callback id.